The crash details dialog still treats the open document as an archive2 Node, calling isLocked() before it warns about unsaved work. The app controller now hands out the document model's DocumentItem. The dialog should use that model so it keeps compiling and still asks for confirmation when a document is open.

In accept(), CrashDetailsDialog reads AppController.getInstance().getDocument() into a Node. If that document is non-null and isLocked(), it shows a yes/no confirmation built from stringTable[5] and stringTable[6], and it accepts only when the answer is 0. AppController now returns DocumentItem. Its own checks that used isLocked(), in the auto-backup path and in close, now call isLoaded(). So the dialog no longer type-checks against the new return type and has to follow the same mapping.

I'm keeping this a type swap and not adding a cast or adapter back to Node, because SaveAction, CrashReportBuilder, BaseAction and the others are moving the same way. I replace the archive2.Node import with com.lorrodor.shasta.document.DocumentItem and call isLoaded() where isLocked() stood. I leave the dialog text, the option constants and the null guard alone. A test should pin down three cases: no document accepts without a prompt, an unloaded document accepts without a prompt, and a loaded document prompts and accepts only when the user answers yes.